In the dispatcher's message queue screen, each notice category row has a swipe menu to mute or unmute it and to pin or unpin it. Muting has to send the opposite of the row's current state: an open category goes out as "2" and a muted one as "1". A category whose `isOpen` is missing counts as muted. Nothing checks this today, so a silently inverted toggle would go unnoticed. It should be covered alongside unpinning.

`MessageQueueActivity` loads categories from `GET /dispatch/notices/sort` into a `BaseQuickAdapter`-backed RecyclerView. The first swipe action, `right_menu_1`, probably issues `PUT /dispatch/rules/single` carrying an `isOpen` value derived from the row. The second, `right_menu_2`, probably pins or unpins depending on `isTop`. The risky part is how the handler reads `isOpen`. The backend omits the field for muted categories rather than sending a value, so the handler must treat "absent or empty" as muted and "set" as open. I still need to look at the handler to confirm it does this rather than comparing against a specific string.

I'll pin this down with a Robolectric test against `BackendStandIn`, like the existing `MessageTest` cases. It uses two rows: one open (`isOpen` "1", not pinned) and one with no `isOpen` that is pinned (`isTop` 1). Clicking the mute action on both should produce two `rules/single` requests in click order. The first should carry "2" and the second "1". Unpinning the second row should hit `PUT /dispatch/notices/top/cancel`. The test also stubs `PUT /dispatch/notices/top/cancel` and waits on that request, so unpinning a pinned row is exercised as well. It asserts only on the two `isOpen` values and not on the cancel request's body, because that is the part most likely to be inverted.